The splash screen's activity works, but it is hard to read and review. The back-key handler compares the key action against a bare `0` instead of a named constant. Locals carry names that say nothing: a generic `TAG`, `prev` and `fragment` in the exit-dialog path, and `Entry_Key_String` in the image-download setup. Some calls are needlessly qualified with `SplashActivity.this`. I want clear, descriptive names and named constants throughout, matching the naming cleanup happening in the main menu classes. Runtime behaviour must stay exactly the same.

Today `dispatchKeyEvent` acts when `event.getAction() == 0` and the key code is `KEYCODE_BACK`. If the loading gif is visible, it just sets `exitRequested`. Otherwise it sets `exitRequested`, begins a fragment transaction and looks up a fragment by a tag from `StringLookup`. If that fragment exists, it removes it through `CommonHelpers.removeFragment`. If not, it builds a `ConfirmDialogFragment` with the exit strings, attaches a `SharedCallbacks(23, this)` callback and shows it under the same tag. This logic is fine. The trouble is that `0` is only meaningful if you already know it is `KeyEvent.ACTION_DOWN`. The names `TAG`, `prev` and `fragment` don't say that this is the exit confirmation dialog. `TAG` also reads like a class-level logging constant even though it is a local.

My plan is to replace the literal with `KeyEvent.ACTION_DOWN`, which has the same value, so key-up events are still ignored exactly as before. I'll rename the locals to `exitDialogTag`, `existing` and `exitDialog`. I'm keeping the toggle structure (remove if present, otherwise show) as it is. The extra `fragmentManager` argument to `FragmentUtils.beginTransaction` looks odd, but I'm not changing any call shapes in this pass. The aim is readability only, and every added behavioural change would widen what needs re-testing.

In `onCreate`, `SplashActivity.this.downImage()` can simply become `downImage()`. In the permission block, `ContextCompat.checkSelfPermission(SplashActivity.this, permission)` can take `this`. That second change is the one edge case I have to check. If the block sits inside an anonymous class or an inner runnable, `this` would mean something else and the code would either fail to compile or pass the wrong object. I need to confirm the enclosing method is the activity's own before dropping the qualifier. The unqualified `shouldShowRequestPermissionRationale` call next to it suggests the enclosing instance is the activity, but I'll still look.

In `downImage`, `Entry_Key_String` holds the result of `BoxBRapp.decode(IXBEZARebapp.PanelKey)`. That value is then used as a common prefix for the three `StringLookup` results passed to `DownloadImageTask`. I'll call it `panelUrl`, because that describes its role as a base that other parts are appended to, and it follows normal Java camel case. I'm leaving the `StringLookup` arguments and the Prefs builder calls untouched. I won't interpret the looked-up strings at all. They go through unchanged, in the same order. The method's `throws Exception` signature also stays as it is.

This fits the renaming already under way elsewhere. MainActivity's `accountPage` becomes `settingsPage`. The `choiceOptions` locals take the names of the adapters they alias. ChoiceOptions' `i` becomes `position`. The constructors of MenuAnimRunnable and MenuClickListener get `activity` and `mode` parameters. Nothing outside this activity needs to change for these edits, because every rename is local to a method.

Since the behaviour is meant to be identical, a test should fix the current behaviour rather than anything new. A back key-down while the loading gif is visible sets `exitRequested` and shows no dialog. A back key-down while it is hidden shows the confirm dialog under the looked-up tag. A second back key-down removes that dialog again. A back key-up does nothing in this branch. On a device where the permission is not granted, the permission is still added to `permissionsList`. `downImage` still starts exactly one `DownloadImageTask`, with the three concatenated addresses in the same order.